The sticker Retrofit client always talks to one fixed content server. That makes it impossible to run the app under Robolectric, or through the start command, against a local stub server. The server address should be selectable from outside, and callbacks should arrive on the main thread as they do on a device.

Right now stickerRetrofit() lazily builds a Retrofit with a hardcoded base URL of http://m1.content.example/ and leaves the callback executor unset. On a device Retrofit picks the Android main-thread executor on its own. Under Robolectric in a plain JVM that platform detection may not happen, so enqueue callbacks would probably run on OkHttp's threads and touch views off the main looper. Separately, the hardcoded host means tests can't reach the stub content server.

I'll read the system property app.content.server. If it is set, I use it with a trailing slash appended as the base URL, and otherwise keep the existing default. Retrofit requires a base URL that ends in "/", so the property should hold the server root without one. I'll also pass AppExecutor.MainThreadExecutor.instance() explicitly, which posts onto the main looper and behaves the same on a device. The app-run test should check that sticker content loads from the stub and that callbacks arrive on the main looper. Other clients in NetManager probably need the same treatment, which still needs a look.